In the Linux process CPU usage calculation, the local variable holding the computed percentage has an unclear name, `prppcpu`, which makes the method harder to read and maintain. Give it a descriptive name so the code says what it computes, with the behaviour and results left exactly as they are.

The method keeps the previous sample in lastProcCpuTime and lastTime and updates both with the current values. It returns 0 on the first call, when there is no baseline yet. Otherwise it turns the tick delta into CPU seconds using a fixed scClkTck of 100, divides by the elapsed seconds (timediff / 1000.0), then divides by ncpu. The result is held in a local named prppcpu, and what that name means is unclear. Since the value is a per-process CPU percentage, procCpu says it plainly.

This is a pure rename. I am not touching the formula, the first-call zero return, the float cast or how the state is updated. The variable is local, so nothing outside the method refers to it. The existing comment with the 50 ticks over 1000 ms on 4 cores example (50%, then 12.5%) still holds. A test that pins down that example and the zero on the first call is enough to confirm the behaviour is unchanged.